Image paths such as "wizban/jarsearch_imp.gif" and the Java nature id string are typed out as raw literals in many places: wizard pages, actions, search results. A typo or a renamed icon fails silently and shows a missing image. These should be referenced symbolically so mistakes are caught at compile time and each name lives in one place.

Right now this wizard page sets its banner image by passing the literal path "wizban/jarsearch_imp.gif" to JarSearchImages.getDesc. It filters projects by calling hasNature with the string "org.eclipse.jdt.core.javanature". Both carry NON-NLS markers only because they are raw strings. The same banner path is repeated in the other import wizard pages, and the same nature string is in ImportWizardAction. Each action also passes its own icon file name. Nothing ties these strings together, so a mistyped or renamed icon only shows up at runtime as a blank image.

For the nature id I'll use JDT's own JavaCore.NATURE_ID instead of inventing a local constant. That means importing org.eclipse.jdt.core.JavaCore, which is probably fine because the plugin already depends on JDT core, but the manifest still needs a look. For images I'll give JarSearchImages named constants and update every caller. Some callers pass full relative paths to get or getDesc, while setImageDescriptors takes bare file names, so each constant's value has to match how that method resolves paths. The isOpen check must stay ahead of hasNature, because a closed project throws. A test should check that every constant resolves to a non-null descriptor.